In GridTextView's column-line drawing, the local running total is misspelled as "sumWidthWeigthValue". It sits right next to the correctly spelled "sumWidthWeight", which makes the code harder to read and search. Fix the spelling without changing how the lines are drawn.

When a context is present, the drawing loop keeps a running total of the widthWeightAry entries in a local named sumWidthWeigthValue. For each entry it draws a vertical line at getWidth() times that total divided by sumWidthWeight, running from y=0 to getHeight() - 1. The typo is easy to misread against sumWidthWeight, and anyone grepping for "Weight" could miss it. This is a pure rename to sumWidthWeightValue, applied in the declaration, the accumulation and both x-coordinate expressions of drawLine.

The variable is local to this block, so nothing outside the method refers to it. No callers or other files need to change. The arithmetic, including integer division, and the order of operations stay exactly as they are, so the line positions do not move; with width 900 and weights {1,2}, lines still land at x=300 and x=900. A rendering test isn't really warranted. A successful compile plus, if one exists, a check that the line x-positions match that example is enough.